Several names in the channel session code say the opposite of, or something other than, what the code does. The call made just before leaving to a workshop match is named as if it starts something. The "start" and "stop" bulk operations actually flush and deliver queued messages. A lookup used to pick a player's team is named as a state or last-command read. A flag set on failure and reset reads as "active". The names should match the behaviour so callers stop misreading it.

Right now `begin` sends the one-byte message 110 through the subclass's `send` and then calls `startAll`. `startAll` only runs `processOutgoing` on every channel, and `stopAll` only runs `processQueue`. The subclass `update` calls both in turn, so they are a flush and a deliver step, not a start and a stop. `DelayedExitThread` calls `begin` just before it sleeps and moves to a workshop match, so the call really ends a match. `getStateAt` returns `lastCommand`, which the connect path fills from `msg.flags`, and `Actor` assigns the result to a human player's team. So that field and its getter both hold a team. The `active` flag is set to true in the connect exception handler and in `onReset`, which means the session has stopped. That is the reverse of what the name says.

I'm renaming these to match the behaviour and leaving the logic alone. The index shift of 2 in the team lookup, the order of the send before the flush, and the meaning of the flag's true value all stay the same. Splitting or reworking the methods would risk changing that order. In `Transport` I'm also fixing names that mislead in the same way: the thread field that holds a `ReaderThread`, and the link calls used to get a source index and to apply a packet. Every caller and subclass needs updating, and any code elsewhere that reads the old flag or calls the old methods still needs checking. A test should pin down that `endMatch` hands `{110}` to `send` before any `processOutgoing` runs, and that `getTeamAt(2)` returns the team of channel 0.